The tree picker's selection check remembers earlier items. Once it has visited a marked database object, every later parent node or unmarked object is also reported as an invalid selection. Each visited item should be judged on its own.

Today `ValidSelectionVerifier` starts with `foundNode` true and only ever sets it to false, when a `TreeObjectNode` whose `getDBObject().isSelected()` is true is visited. `visit(ParentNode)` does nothing. So once one marked object is seen, the flag stays false for the life of that verifier, whatever is visited next. If one verifier instance is reused across items, which I think is probably how it is used, later valid items are wrongly rejected. I still need to check the callers and `selectionValid()` to confirm this.

The fix is to set the flag on every visit. An object node gets the negation of its selected state, and a parent node resets the flag to true. I will also update the field comment, which currently describes the one-way behaviour. Resetting in each visit keeps the existing visitor shape and does not depend on every caller creating a fresh verifier.

The verdict then reflects only the item visited most recently. That is a real change if any caller visits several items and expects an aggregate answer, so I need to check the callers for that. A test should visit a marked object, then a parent node, then an unmarked object, and check the result after each visit: false, true, true. It should also check that visiting a marked object after valid items gives false.